The dataset-loading services are full of noise: variables initialised to null and then reassigned right away, temporaries that exist only to be returned, and try/catch blocks that just rethrow. The logic is hard to follow. We want these paths easier to read, with behaviour unchanged.

In getDatasetFromPrimDO, result is declared as null and then assigned from getDsConnection().getDatasetFromDS on the next line. The filtered dataset goes into filteredResult only so that it can be returned. Neither step does anything. I can assign result where it is declared and return getFilteredDataset(result, dataObject.getDoFilterList()) directly. The order of calls stays the same: the query is built with limitNum, the source is read, and the filters are applied. Any exception still reaches the caller as it does today.

The same kind of cleanup belongs in the native-query service, in FileDSConnection, and in the legacy virtualization class. There the try/catch blocks catch Exception and rethrow it unchanged, so removing them changes nothing about what propagates. I need to check that each enclosing method still compiles once Class.forName's checked exception is no longer inside a try. No new test is needed. The existing tests for loading and filtering datasets should keep passing.